When creating or editing an event for today, the time picker's minimum time is meant to be five minutes from now. Near the end of an hour, or late in the day, that minimum comes out invalid or wrong. It should always be a real time no later than 23:59.

Right now, when `CreateEditEventActivity.isDateAtLeast` holds for the picked date, I call `timePicker.setMinTime` with the current hour and the current minute plus 5. Nothing carries the minutes into the hour, so at, say, 14:57 the picker gets a minute value of 62. I'd rather not depend on how `TimePickerDialog` treats an out-of-range minute. Adding one to the hour when the minute overflows would fix the carry, but just before midnight it gives hour 24, which is still invalid.

So I'll work in total minutes since midnight. I add 5, cap the result at 23*60+59, then split it back into hour and minute with division and modulo. That handles the carry and the end of day together. A test should pin down three cases: a time well inside the hour (unchanged behavior), something like 14:57 becoming 15:02, and 23:57 capping at 23:59. I also need to add braces to the if statement now that its body is two statements.